The UDS design-system components have changed their API. SelectInputUDS now takes an `isRequired` flag in place of `isOptional`, and it no longer accepts `singleLine`. The explicit `dismissible` argument on the alert calls and `singleLine` on ListCellUDS are gone too. The standing order edit screen and other callers still use the old parameters, so they no longer compile against the updated library. They need updating while keeping the same on-screen behaviour.

Two SelectInputUDS calls on the standing order edit screen, debit account and schedule period, pass `isOptional = false` and `singleLine = true`. Two warning alerts pass `dismissible = true` next to `onCtaClick` and `onAlertDismissedCallback`, and both of those dispatch a Dismiss event. The component API has moved on. Required-ness is now expressed positively, so `isOptional = false` becomes `isRequired = true` and keeps the same meaning. `singleLine` and `dismissible` are no longer arguments here. That probably means single-line rendering is now the default or decided inside the component, and dismissal comes from passing `onAlertDismissedCallback`. I still need to check the new signatures to confirm this and not just assume it. The same cleanup applies to the ListCellUDS calls in the payment templates screen. I'll drop the stale parameters rather than add compatibility overloads, because keeping the old names would leave the migration half-done.

Edge cases: the date and error alerts must still show a dismiss affordance and still fire DismissDateErrorDialog and DismissErrorDialog. The required indicator must still appear on both select inputs. Other callers across the project probably need the same migration, so I'll search for remaining `isOptional`, `singleLine` and `dismissible` uses. A UI test should check that both alerts can be dismissed and send their events, that the required markers show, and that long values stay on one line.